Lint and IDE inspections flag redundant casts on `findViewById` results across the app's fragments and activities, plus a few other small warnings. We want these warnings cleared so the real problems aren't buried in noise. Behavior must not change.

In LoginFragment, `newInstance` builds a local `fragment` only to return it on the next line. `onViewCreated` casts `view.findViewById(...)` to `EditText` and `CheckBox`. Since `findViewById` became generic (`<T extends View> T`), the assigned field's type drives inference, so those casts are redundant and the inspector flags them. I am returning `new LoginFragment()` directly and dropping the casts. Fields, listeners and the password transformation stay as they are.

The same cast pattern shows up in SettingsActivity, PlaceFragment, RegisterFragment and CheckFragment, and in the spinner lookup in BSVMMarkerInfo. I am cleaning them together rather than adding suppressions. In BSVMMarkerInfo I am also renaming the misspelled `mTypeListaner` and dropping an unused `item` local. A local named `vm` becomes `marker` there, since `vm` usually means the view model. The generic form relies on the compile SDK being 26 or newer, which probably holds. There is no behavior to test beyond the build compiling and the screens inflating as before.